The bookmark long-press menu in ItemLongClickListener passes its menu labels as raw integers such as 2131821143. Nobody can tell which string each entry shows without looking it up. Any change to the resource table silently breaks the menu. The labels should refer to their named string resources so the menu is readable and stays correct when resources change.

Today the ChoiceDialogHelper in the long-click handler gets four literal integers as label ids, each paired with an ItemAction kind 3, 2, 1 and 0. The comment on ItemAction already maps those kinds to open here, open in new tab, delete and add to usual sites. That lets me match each literal to its resource name: R.string.open_here, open_in_new_tab, delete and add_to_usual_sites. Hard-coded ids are fragile, because regenerating R can renumber them, and then the menu shows the wrong text with no compile error. A named reference fails at build time instead.

I import com.seldetra.sleipnir.R and swap in the names. Order, ItemAction kinds and the enabled flags all stay the same. The same cleanup is happening in the toolbar listener, TabDelegate and ItemAction's toasts. I still need to check that each name exists in the string resources. A useful test is that the dialog lists the four entries in the same order with the expected label text.